The portfolio list adapters are hard to read. onCreateViewHolder assigns each new holder to a throwaway variable before returning it. In the cash MTD adapter, calculateTotal names its day and interest parameters bu5 and bu6, which hides what they carry. Tidy these up without changing behaviour.

In the cash MTD adapter, onCreateViewHolder inflates either the footer layout or the row layout, wraps it in a FooterViewHolder or an ItemHolder, stores that in a local vh, and returns it. The local adds nothing, so I return the new holder directly. The return and realized-GL adapters follow the same pattern and get the same treatment. calculateTotal takes bu5 and bu6, which feed totalDay and totalInt. Those names are unclear. I rename them to days and interest to match the accumulators they update. The doc comment already speaks of totalDay and totalInt, so the new names line up with it.

This is purely a rename and inline, so behaviour must stay the same. totalDay is still an int, and the compound += still truncates each resulting sum as the comment describes. totalBal still takes bal only when position equals list.size(). Java parameters are positional, so callers need no edits. A test should confirm that the accumulated totals for a sample list, including the truncated day total, are unchanged.